Posting a moment with pictures leaves those pictures behind. Say I start the editor from a few photos and publish, and the editor closes. When I later open a fresh moment editor, the same photos show up in the picture grid again, as if I were about to repost them. A new moment should start empty, with only the cell for adding pictures. The same goes for an editor I leave without posting. Stale pictures are confusing and make accidental reposts easy. Please also add a test that covers posting with a picture and then opening a new editor.

The editor's picture grid is fed from a selection held in MomentHelper, reached through MomentHelper.getSelectedPhotos(). That selection is shared, so it lives longer than any one MomentEditUI instance. When MomentEditUI.startFromImages seeds it with paths and the user publishes, the header's right button hands the moment to the publisher and the activity finishes. Nothing empties the selection afterwards. The next MomentEditUI.startActivity therefore builds its grid from the photos that were already posted.

The editor's own lifecycle is the natural point to reset this. I will override onDestroy in MomentEditUI, call super, and clear MomentHelper.getSelectedPhotos() only when isFinishing() is true. The finishing check matters. A configuration change also destroys the activity, and the picks have to survive that so the recreated editor still shows them. I could clear in the publish path instead, but that misses the case where the user backs out without posting. The comment I write will say the pictures were "posted or dropped", and both cases end in a finishing destroy. Clearing on entry to startActivity would also work, but it would wipe a selection that startFromImages just set up. So the clear belongs to the editor that owns the selection, when it goes away for good.

One edge case is ordering. If the publisher reads the photo list asynchronously after finish, clearing the shared list could cut that upload short. I still need to check whether publishing copies the paths into MomentInfo, or whatever it sends, before the activity finishes. I also need to check whether other screens, such as a picker, depend on this list outliving the editor.

The test should go through the real flow. It queues a server reply, writes a small file in the cache dir, and starts the editor via startFromImages from a plain host activity. It taps the header's right text view and asserts the editor is finishing, then drives pause, stop and destroy. Next it opens a new editor with startActivity and asserts two things: the shared selection is empty, and the GridView moment_edit_picture_container adapter holds only the add cell, a count of 1.